The coroutine continuation classes in the offline package, such as the one for OfflineCacheFragment.autoResumeActiveTasks, are built on base and annotation types with unclear names. They should sit on the standard Kotlin coroutine runtime so that debugging and stack traces work and the code is readable.

Today OfflineCacheFragmentAutoResumeContinuation is annotated with b9.e_2 and extends b9.c_2. Its constructor also takes a b9.c_2 as the completion. What these types are is unclear. The annotation's attributes (c, f, l = 846, m = "autoResumeActiveTasks") match the shape of Kotlin's DebugMetadata, and the class has the usual result/label fields and a super(completion) call. So I will annotate it with kotlin.coroutines.jvm.internal.DebugMetadata, extend kotlin.coroutines.jvm.internal.ContinuationImpl, and type the completion parameter as ContinuationImpl. The annotation values, the fields and the fragment reference stay as they are.

This cannot be a one-off. The sibling continuations follow the same pattern and need the same change together, so no mix of the old and new base types remains in the package. Those include ReadOfflineSources, ResolveGroupTitle, the novel-title ones, ResumePrioritizedCache, WifiWaiting, OfflineOpenGuardCheck, ResolveSource and probably more. Any code that builds these continuations or passes them as completions still needs a check that it now passes a ContinuationImpl. A test should confirm that everything compiles, and that a resumed autoResumeActiveTasks reports the fragment method and line 846 in coroutine stack traces.